The build warns on every `findViewById` call that ends in `!!`. Newer Android SDKs declare `findViewById` as returning a non-null type, so the assertion does nothing and the compiler flags it as an unnecessary non-null assertion. I want these warnings gone across the custom views, dialogs and adapters so that real warnings stand out. Runtime behaviour must stay exactly the same.

In this view, `setOnWebClickListener`, `setOnPdfClickListener` and `setDetails` each look up a child with `findViewById<...>(R.id...)!!`. The generic `findViewById` is now typed non-null, so `!!` on its result is redundant and only produces a compiler warning. The fix is to drop the `!!`. Declaring the results as nullable and adding null checks would be the wrong approach: it would go against the platform's own nullability and add branches that never run. The lookups still go into the same listeners and text assignments. If an id were ever missing from the inflated layout, the failure would probably still be an exception at runtime, not a silent skip. Nothing else in `setDetails` changes. An empty date still shows the placeholder. Hyphens are still replaced by slashes. The score still goes through `toFloat().toInt()`, which truncates "87.6" to 87 and throws on non-numeric input.

The same pattern appears in ReminderBox, EvaluationAdapter, AdviserAdapter, ProfileView and probably other files, so I am cleaning them all up in one pass. In ReminderBox I am keeping the lookups on `customDialog` and the ones on the dialog itself on the same receivers, dropping only the `!!`. No new test is needed. What matters is that the build compiles without these warnings, and existing UI tests for the listeners and `setDetails` text still pass.